On the lock-stock list screen, editing the stock count in one row can change the values recorded for other rows. This happens after scrolling, and reloading the list keeps stale entries from the previous data. Each row's edit should update only that row's entry, and a fresh data load should start from a clean set of entries.

Right now, every bind in the adapter calls addTextChangedListener on the count EditText (id 2131298087) with a new TextWatcher that captures the row position. Views are recycled, so one EditText collects watchers from every row it has shown. Typing, or even the helper.Y call that sets item.stock as text, fires all of those watchers. That runs setGoodsStock for old positions with the wrong count. Separately, Q0 adds entries to goodsStocks on each new data set without clearing it, so stale entries pile up across reloads.

My fix is to keep the current watcher in the field's tag, keyed by the same view id. Before setting the text I take the old watcher out, then I attach and tag the new one afterwards. This way the programmatic setText no longer fires a leftover watcher. The order matters: remove, set text, add. A single shared watcher that looks up the position would also work, but that changes more of the code. Q0 should call goodsStocks.clear() right after super.Q0 so that null or empty data leaves the list empty. A test should scroll so a view is recycled, edit one row, and check that only that position's goodsStocks value changes. It should also load data twice and check the entry count.